The purchase-returned-stock fragment builds two anonymous ApiCallback implementations whose method is named onResult. The callback interface now declares onResponse instead, so this fragment no longer compiles. Both the goods-return list load and the recover-return request need to keep delivering their results to the fragment.

The fragment passes two anonymous ApiCallback objects to ApiClient.enqueue. One is for the getGoodsReturnList call and the other for the add/recover purchase-return request. Each overrides onResult(ErrorResponse, BaseResponse). The interface method is now named onResponse with the same two parameters, and the other callers are being renamed to match. The sales-returned, material-purchased, city-wise organization, connection sales order, add-organization, karigar stock detail and configuration screens all switch to onResponse. Until this fragment follows, its @Override annotations fail to compile. I could add a deprecated onResult default in the interface, but that leaves two names for the same hook. Renaming to match the rest is cleaner.

Only the method name changes. The parameters, the getActivity() == null early return and the rest of each body stay as they are. The main check is that the project builds. A test could also confirm that a list response still populates the view and a recover response still reaches its handler. A response that arrives after the fragment detaches should still be ignored.